The "datepicker" action of WidgetService has no test. A page passes an initial date and a format string, and expects the chosen date back in that same format. We want coverage proving that confirming the native picker returns the date to the calling callback, formatted as the page asked.

Other tests in CordovaJobsTest already drive plugins through openPlugin, exec or call, then idle, and inspect ShadowDialog.getLatestDialog. The ProgressViewService test checks that a dialog is hidden. Nothing yet exercises the round trip of a picker dialog. WidgetService's "datepicker" probably parses the first argument with the pattern in the second, shows a DatePickerDialog, and on confirm formats the selection back with that pattern. The test should pin down exactly that: the result keeps the caller's format, not some default, and is routed to the right callback id.

I use "2026/03/05" with "yyyy/MM/dd" because the slashes make a format mismatch obvious. The result probably goes out through a JSON encoder that escapes "/", so I assert on the escaped form. I also assert that the evaluated JavaScript contains "w4", so the right callback is targeted. Pressing BUTTON_POSITIVE without touching the picker checks that the initial date was parsed in. The cast and the button constant need the DatePickerDialog and DialogInterface imports.